The transport-facing interfaces (Registrar, Resolver) and their socket implementations declare their failures with an opaque exception type, f_2. Meanwhile they mostly fail because of Thrift transport errors, which have to be caught and rewrapped. Callers should be able to handle plain Thrift transport exceptions directly across the registrar, resolver and transport manager APIs. That way one error type runs through the whole path.

Right now every Registrar method that touches a transport declares throws f_2. That covers openRegistrar, getPrimary, getSecondary, listDevices, getDefaultRoute, openSession, findRoute and describeSession. Resolver does the same. Implementations like SocketRegistrar.getPrimary and SocketResolver.resolvePrimary catch the TTransportException that TServerSocket throws and rebuild it as an f_2 from its type, message and cause. TransportManager raises re.f_2 for its own failures too. The result is a second, unclearly named exception type that carries the same information and sits on top of Thrift's own type.

I'll switch every throws clause and every throw site in these interfaces to org.apache.thrift.transport.TTransportException, import it, and drop the re.f_2 import. This has to happen together across Registrar, Resolver, SocketRegistrar, SocketResolver and TransportManager. Otherwise overrides would declare exceptions their interface doesn't allow. In the socket classes I'll keep the existing catch blocks, which now just rethrow a new TTransportException with the same type and message. They are redundant but harmless, and leaving them keeps this change mechanical. Any other implementers of Registrar or Resolver, and any callers that catch f_2, still need a look, because catching f_2 would no longer compile for these calls. A test should confirm that SocketResolver.resolveSession on an unhosted sid throws TTransportException with type 1. It should also confirm that SocketRegistrar.openRegistrar with a null route throws TTransportException.